The view binding classes look up their child views through R.ViewIds, for example ActivityAssetBinding, FragmentMineBinding, DialogOpenConfirmBinding and LayoutWalletHeadBinding. Android generates view id constants on the R.id nested class, so these bind methods refer to a class that probably does not exist, and the bindings cannot compile against the real resources. Every lookup should read its id from R.id, so the bindings build and keep resolving the same views. Lookup order, the missing-id behaviour and all other binding behaviour should stay exactly as they are.

Each bind method in ActivityAssetBinding works the same way. Inside a labelled block, missingId, it assigns a resource id to the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every one of those assignments reads from R.ViewIds: baselineHedging, clHedging, clTopCard, the shadow views vTopShadowTop and the rest. The comment above the block says the code after the block reports exactly the id that was last assigned, and that only the first missing view in field order gets named.

The problem is the qualifier. aapt places view ids in the R.id nested class. R.ViewIds is probably not a generated class at all, and I don't want to rely on it. Unless some hand-written class by that name exists and mirrors R.id, these references do not resolve. Even if such a class existed, it could drift from the real resource table and hand findChildViewById the wrong integers. The bindings in FragmentMineBinding, DialogOpenConfirmBinding and LayoutWalletHeadBinding have the same pattern, so this is one systematic fix and not a local one.

I could add or keep a ViewIds holder that forwards to R.id, which would leave these files alone. That adds an indirection the binding generator never expects, and a second place where ids have to be kept in sync. Pointing every lookup straight at R.id matches how generated bindings normally look and removes the ambiguity. Once nothing else uses ViewIds, it should go too, but I still need to search the project for other references first.

The change has to stay a pure qualifier swap. The field names, the declared view types (BaselineLayout, SmartRefreshLayout, SwitchImageView, SuperTextView and so on) and the order of the lookups all stay the same. Order matters because it decides which id appears in the missing-view exception. The type of each local still drives the generic cast, so a view of the wrong class still throws ClassCastException rather than taking the missing-id path. That behaviour is unchanged. FragmentMineBinding notes that the resource id is iv_next while the field is ivNext. I have to keep whatever resource name each lookup actually refers to and not "correct" names along the way. The include handling for clBonus, where the root is fetched as a plain View and wrapped with IncludeBonusBinding.bind, is untouched apart from its id qualifier.

Beyond the four bindings I'm looking at, the other generated or checked-in bindings that use R.ViewIds need the same edit. The code after each missingId block, which probably turns id into a resource name for the exception message, needs a look to confirm it does not also reference ViewIds.

For tests, the essential check is that the module compiles. After that, a bind test for ActivityAssetBinding should inflate the layout and assert that fields like tvTitle and refreshLayout are non-null and are the views carrying those R.id values. A second test should bind against a root lacking, say, baselineHedging and check that the exception names that id. Removing both baselineHedging and a later view should show that only the first in field order is reported. A similar sanity check on DialogOpenConfirmBinding and LayoutWalletHeadBinding would confirm the sweep was complete.